The transfer activity test checks that a course video downloads to the right cache path and that the right endpoint is requested. It never checks that download progress reaches the screen. It should confirm that the course's row in the offline list shows completion, so a broken progress hookup gets caught.

Right now the test downloads course 000042 and checks two things: the file at download/000042/1/sd/video.mp4 matches the endpoint content, and the first request path is the expected one. After that it clicks imgview_down and checks that the adapter switches to TransferItemCompletedAdapter. Nothing covers the progress messages the download sends, which probably use a what value of 100, or the per-course row they should update. If that handler path broke, the test would still pass.

I'll add a check right after the request assertion and before the click that switches views. I look up the offline list, find the row by tag "42", and assert that its course_percent TextView reads "100%". Looking the row up by tag avoids depending on its position in the list. It also assumes the adapter tags rows with the course id without leading zeros, which I still need to confirm. The only other change is importing android.view.View.